The account actions composable, like several neighbouring UI files, calls standard Kotlin runtime helpers through opaque short names: S1.i_2.e for the receiver null check, S1.i_2.a for the composer key comparison, and a2.k_2.l0 for the password blank check that gates the delete button. A reader cannot tell what these calls do, and the meaning has to be guessed from comments. I want these call sites to use the readable, well-known Kotlin standard library names so the code explains itself. The button enabling and composition behaviour must stay exactly as it is.

Right now the `AccountActions` lambda checks its `$this$HairList` receiver with S1.i_2.e. It guards the two `F.m_2.o` key-setter calls with `!S1.i_2.a(composer.K(), Integer.valueOf(...))`. It works out `enabled` for the delete button as not busy and `!a2.k_2.l0(password)`. From the argument shapes and the surrounding comments, these are probably the Kotlin parameter null check, a null-aware equality test and a blank-string test. I should confirm that against their definitions before relying on it. The sibling files use the same three names the same way, and one of them even says in its comment that the old password "fails a2.k_2.l0", which shows the names really are hard to read.

Rather than add local wrappers or more comments, I'll point each call at the named Kotlin API that carries the same meaning. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`, with imports from kotlin.jvm.internal and kotlin.text. The conditions keep their exact shape: `composer.O ||` the negated equality, and `!busy && !isBlank(password)`. So a password of only whitespace still leaves deletion disabled, and the 1.0f / 0.45f alpha still follows `enabled`. One edge I should check is that `areEqual` handles a null `composer.K()` the way the old helper did. The sibling files get the same treatment, and `E1.k_2.Q` becomes `ArraysKt.asList`. Any other file that uses these helpers probably needs the same pass.

A test should pin the enabled rule. With busy false and a password that is empty or only spaces, the button is disabled. With busy false and a non-blank password, it is enabled. With busy true, it is disabled whatever the password. Recomposition with an unchanged key should still skip the key setter.